Toast calls across the app pass the bare integers 1 and 0 as their duration instead of Android's named duration constants. This happens in the informal post detail screen, the fans and likes list adapters, and the informal upload screen. Lint flags these calls as wrong-constant usage, and a reader cannot tell which duration is meant. The messages should keep showing for exactly the same time as they do now, long where 1 is passed and short where 0 is passed. No text, timing or surrounding behaviour should change.

Every Toast.makeText call in InformalActivity1 currently passes a raw integer as its third argument. Most pass 1, for example the "这是您本人头像" message when a user taps their own avatar, "请先登录" when a logged-out user tries to collect or like, and the many "服务器错误,请稍后再试" messages in the else branches of the network callbacks. Two calls pass 0: "添加评论内容" in the rl_addping click handler and "您还未登录，请先登录再发表评论" when uid is 0. The same pattern shows up in FansListAdapter, FabulousListAdapter and UploadinformalActivity.

The problem is not user-visible misbehaviour. Toast's duration parameter is annotated to accept only its own constants, so passing literals triggers lint's wrong-constant check. It also makes the code harder to read, because "1" says nothing about intent. Toast.LENGTH_LONG has the value 1 and Toast.LENGTH_SHORT has the value 0. So the fix is a one-for-one substitution: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. That keeps every message's display time exactly as it is.

I could shorten the messages that are currently long. "收藏" in the catch block is an odd thing to show for an exception, and the server-error messages would be fine as short toasts. But that would change behaviour and mix a cleanup with a UX decision. I could also introduce a small helper that wraps makeText/show to cut the repetition. That adds a new abstraction across several files for what is meant to be a mechanical cleanup. I'm keeping it to the constant swap so each call reads the same and behaves the same. Message strings, contexts (content vs InformalActivity1.this) and surrounding logic such as revertFollow(true/false) and the startActivity to MyEnterActivity stay untouched.

The edge case to get right is the mapping itself. I have to read each literal and not assume all of them are 1, since the two 0 calls in this file must become LENGTH_SHORT. Anything else would silently lengthen those toasts. I also need to make sure Toast is already imported where it's used. It must be, since the class name is already referenced in every call.

The other files need the same treatment so lint is clean across the app, not just here. In FansListAdapter and FabulousListAdapter that means the own-avatar toast. In UploadinformalActivity it means the "写个标题吧" and "发个美照吧" validation toasts plus the server-error and onFailure "网络错误,请稍后再试" toasts. All of those pass 1 and become LENGTH_LONG. A project-wide search for makeText calls with a numeric last argument is worth running afterward to catch any stragglers. I'll say "probably" about completeness until that search is done.

There's not much behaviour to test, since the values are identical. What a check should pin down is that lint's wrong-constant warning for these Toast calls is gone. A quick manual pass should confirm, for example, that the comment-login prompt still appears as a short toast and the server-error message as a long one.